The colour pickers' adapters keep their highlighted item in a field whose name suggests a colour value, although it holds a list position. Key-styling helpers also sit in the general theme-styles package. Names and packages should say what things are, so the selection logic is not misread.

Right now `BackgroundColorFragment2` seeds `colorAdapter.selectedColor` from the static `KeyboardThemeFragment.swipeColor`, and `KeyColorFragment` does the same from `hintColor`. The comment says a key-style pick resets `swipeColor` to -1, which reads like a "no selection" index, not a colour. So the adapter field probably stores which row is highlighted. Calling it `selectedColor` invites someone to put an actual colour int there. I am renaming it to `selectedPosition` on both `BackgroundColorAdapter` and `ThumbnailAdapter`, rather than adding a second field or converting values, because the stored value does not change. Only the name is wrong. I leave the statics' names alone for now.

Separately, `FuncKeyLabelColorStyle` and `BubbleDimens` describe keys, so they move from `themestyles` into `keystyles`, and every import has to follow. Other users of the old field and package still need a search. A test should confirm that a rebuilt fragment still highlights the same row, and that -1 leaves nothing highlighted.